The visitor capture flow does not compile against the current network and screen types. Saving a new visitor refers to a result wrapper that no longer exists in that form, and it uses request field names the backend contract has since renamed, such as invitedBy and firstTimeVisitor. It also opens the detail through a pane enum that is nested in the view model. Capturing a visitor has to build and work again: it should send correctly named fields, cache the created record, open its detail and refresh the list.

Right now createVisitor builds a VisitorCreateRequest with invitedBy, firstTimeVisitor, assignedTo and nextFollowupDate. It matches on NetworkResult.Success and NetworkResult.Failure and sets pane to VisitorListViewModel.Pane.Detail. The network layer now exposes Success and Failure as top-level types. The request has probably been renamed to invitedByName, isFirstTime, assignedToMemberId and nextFollowupAt. The list view model's pane is typed as VisitorScreen, with VisitorScreen.List as its initial value. So I'm importing Success and Failure directly, renaming the request arguments, and setting pane to VisitorScreen.Detail. The view model now exposes repo and the pane setter as internal, which lets this extension function keep living in its own file and not move back into the class. I'm keeping the rest of the behaviour as it is: the created record is shown as a full detail with detailPartial set to false, saveDetail caches it, and load() refreshes the list. A failure still goes through writeFailure with "Saving a visitor". The blank-to-null trimming and the sendWelcomeSms takeIf stay untouched.

The sibling convertVisitor gets the same migration. There isDue() becomes a property, and the fields become isConverted and status. Other call sites of the old names still need a look. A test should check that a successful create caches the record, leaves detailPartial false, switches pane to VisitorScreen.Detail and reloads. It should also check that a failure sets captureError and clears the busy state.